The TTS AudioPlayer's `taskSamples` map is read and changed from more than one thread with no coordination. Playback can then hit concurrent-modification failures or corrupted state when a task finishes and the next task is picked for `onStart`. This access needs to be made thread-safe.

`taskSamples` is a plain `LinkedHashMap` behind a volatile reference. The volatile only publishes the reference, not the map's contents. The map tracks in-flight task IDs and their sample counts. When a task finishes, the player calls `onStop`, removes that ID, and iterates `keySet()` to pick the next task for `onStart`. Other code probably adds entries from a different thread. Unsynchronized puts, removes and iteration on a `LinkedHashMap` can throw `ConcurrentModificationException` or leave its links corrupted.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which makes each single operation atomic. Iteration is not covered by that wrapper, so I also need to hold the map's own monitor while I take the first key. A `ConcurrentHashMap` would lose insertion order, and the order matters here because "next task" means the oldest remaining one. The `size() > 0` check still runs outside the lock, so the iterator may come up empty. That gives null, and `onStart(null)` could still be called, which needs a look. Other iteration sites should get the same treatment. A test should run concurrent puts while tasks finish and check that no exception occurs and that the oldest task starts next.